The shopping-cart list screen still casts the adapter's filtered items to CarrinhoCompraMestre in two places: when a row is clicked and when the TOKEN extra is built for the items screen. These casts are redundant noise and should go, with cart selection and the token passed on behaving exactly as before.

Two places read carrinhoCompraMestreAdapter.getFiltered().get(...) and cast the result to CarrinhoCompraMestre. One is the click handler, which uses the visible-row position. The other builds the intent for CarrinhoCompraItemActivity and reads getToken() for the TOKEN extra. Both index the filtered list, so the same position resolves to the same cart. The casts suggest getFiltered() once returned a raw or Object-typed list. If it now returns a list typed to CarrinhoCompraMestre, the casts do nothing, and I can drop them and call getToken() directly. I still need to check that getFiltered() is declared that way before relying on it. If it is not, the code will not compile, and the right fix is to type the adapter's method rather than keep casting here.

Nothing else in the flow should change. The filtered list stays the source, the null-customer rule based on city, UF and CPF/CNPJ is untouched, and USER, ENTERPRISES and CUSTOMER are passed as before. This is compile-level cleanup, so the only test that matters is a check that clicking a row of a filtered list still opens the items screen with that cart's token.